The code generators pass access modifiers for generated fields, methods and inner classes as bare integers such as 1, 2, 16, 17 and 18. A reader has to know the JVM modifier bit values to tell whether a generated field is public, private or final. This makes the generators hard to review, and a wrong number is easy to miss. The modifiers should read by name everywhere, and the generated code must stay exactly the same.

In SequenceGenerator, generateForwards builds the seq counter field with modifier 2. It builds lastEmittedBeat and elapsed the same way, all passed to CFieldDecl. The value 2 is the private bit in java.lang.reflect.Modifier. The other generators use the same pattern: 1 for public, 16 for final, 17 for public final, 18 for private final. Nothing is broken. The problem is readability. A reviewer cannot see at a glance that these state fields are private, and a typo like 3 or 12 would compile without complaint.

The simplest fix is to use java.lang.reflect.Modifier's named constants. Combinations are written with a bitwise OR, such as Modifier.PUBLIC | Modifier.FINAL. The CFieldDecl, FieldDecl, MethodDecl and InnerClassDecl constructors already take an int, so they need no change. Each generator only needs to import Modifier. Adding our own constants class or an enum would mean changing every constructor signature for no gain, because the JDK constants are the exact bit values the numbers stand for. In this file all three fields become Modifier.PRIVATE. That matches the old 2, so the emitted state class does not change. The same swap goes through HeartbeatGenerator, MetronomeGenerator, UnlockGenerator and DataOutputGen. Any other generator that still passes a raw modifier number probably needs a look too.

Because behaviour must not change, the test to rely on is that the generated source or bytecode for sequence, heartbeat, metronome and unlock operators stays the same. The existing codegen tests should pass unchanged. A useful addition is a test that the seq, lastEmittedBeat and elapsed fields come out private in the generated state class.